When a message download finishes, the message search screen reloads through its generic refresh path. It should run the user's current search again, so that newly stored messages show up under the search text and filters already applied.

Today the EventBus subscriber runs on a background thread. When an indexed event with index 14 arrives, it posts to the UI thread and calls refresh(). The class comment still describes it as refreshing on that event. Index 14 signals that a message download has ended, and the new messages are stored by then. What the user needs is for the active query to run again over the updated store. I will call runSearch(searchQuery) inside the same runOnUiThread block. That keeps the current search text, and probably the bookmark and type filters too, though I still need to check how runSearch reads them. I prefer this to patching refresh() because refresh() is probably also tied to swipe-to-refresh through onRefresh, and I don't want to change that path.

I will update the Javadoc and add a short comment so the intent is clear. Edge cases: searchQuery may be empty or null before the user types, so runSearch must accept that. Also, if a refresh is already in progress, a second search could overlap it. A test should post an index-14 event while a query is active and assert that runSearch runs with that query on the UI thread, and that the resulting list includes the new messages.